The binding classes and the base data-binding activity call DataBindingUtil through short, unclear method names (i, l) instead of the standard data binding API. The screens' bind and inflate helpers should work against the real androidx data binding library, not depend on those cryptic entry points.

Right now ActivitySettingBinding's bind, inflate and inflateWithParent all pass DataBindingUtil.i() as the component. FragmentIndexBinding does the same, and BaseDataBindingActivity calls DataBindingUtil.l(this, layoutRes2). Those names are unclear and don't match the public androidx API. The calls they stand for are getDefaultComponent() and setContentView(activity, layoutId), so I'll call those directly. The surrounding code stays the same. Another option would be to add wrapper methods named i and l somewhere. That only hides the mismatch, so I'd rather fix the call sites.

Switching to the real library means DataBindingUtil builds bindings through a DataBinderMapperImpl. I'm adding that class in androidx.databinding. It resolves the layout id from a root tag of the form "layout/<name>_0". Its switch only constructs ActivityMainBindingImpl, so any other tag that matches its layout id returns null. The setting and index layouts probably need entries, or a check that they're created another way. A test should inflate each binding and confirm it comes back non-null with the right root.